The destination screens fetch MainActivityViewModel by casting buildDependencies() to DestinationDependenciesContainerImpl and then calling require with a KClass. That unchecked cast is brittle and is repeated in every destination. I want a cleaner, typed lookup of the dependency.

Today MyLearningListScreenDestination's Content casts the result of buildDependencies() to DestinationDependenciesContainerImpl<*> and calls require(MainActivityViewModel::class, false). That ties the destination to a concrete implementation class. If the library ever hands back a different container, the cast fails at runtime. The same pattern appears in FeedbackScreenDestination, VleAboutScreenDestination and CourseReaderScreenDestination, so they all change together.

The library offers a reified extension, com.ramcosta.composedestinations.navigation.require, that works on the dependencies container directly. I'll import it in place of the Impl class and call buildDependencies().require<MainActivityViewModel>(false). Here I pass false explicitly to keep the exact argument this screen used before. Elsewhere I probably rely on the default, and I should check what that default is before I assume it matches. The behaviour I want to protect: the list screen still receives the shared MainActivityViewModel provided by the nav host, not a fresh instance.